The data holder class has several bookkeeping bugs that produce wrong or surprising results.

First, creating the series crashes when the column-names array has fewer entries than the series count. It should fall back to an empty series name instead.

Second, adding a value at a millisecond that already exists replaces the point in the series but still adds it to the statistics. Sum, mean, max and the rest then drift from the real data.

Third, the summary table shows the first series' item count in every column, not each series' own count.

Finally, a failed save is only printed to the console. Writing the companion info file then goes ahead anyway. A failed save should be reported to the caller, and the info file should not be written.

The setup code builds `mydata.series`, `seriesColumnFormats` and `stats` for `s` series. It names each `TimeSeries` from `mydata.seriesColumnNames[i]`, which is the caller's `colnamesSeries` array kept uncopied. The comment already says the array must have at least `s` entries. A shorter or null array therefore throws during construction. I'll keep storing the array as passed, since the table code reads `seriesColumnNames.length` and probably relies on it. The per-series name becomes `colnamesSeries[i]` when it exists, and an empty string otherwise. That covers both the null array and the too-short array without padding what is stored.

In `addSeriesItem`, `addOrUpdate` overwrites an existing millisecond, yet `stats[n].addValue(y)` runs every time, so the statistics count duplicates. `SummaryStatistics` has no way to remove a single value. Subtracting the old value would fix sum and mean but not max or min. I'll use the return value of `addOrUpdate` instead: null means a new item, so the cheap incremental add is still correct. Non-null means a replacement, so I rebuild that series' statistics from scratch with a small private helper. The helper iterates `getItemCount()` and `getValue(i)` and skips null values. Replacements should be rare, so the linear rebuild is acceptable, and plain appends keep their current cost. One edge case needs a look: `addOrUpdate` probably also returns null when the old value at that time was null. In that case the stats did not contain the old value, and adding the new one incrementally is still right.

The summary table loop fills `XX[0][j]` from `series[0]` for every column, while the other rows already use `stats[j - 1]`. Switching it to `series[j - 1].getItemCount()` lines the count row up with the rest. Since stats now match the series, item count and stats count agree.

In the save method the serialization catch only prints the stack trace. Execution then falls through to writing the UTF-8 info file, and the comment even says so. I'll rethrow as a `RuntimeException` wrapping the cause, so the caller learns of the failure. The `finally` block still closes the stream, and the info-file step is skipped. The comment has to change to say the info step runs only on success. Callers of the save method may not expect an unchecked exception, so I should check them.

Tests should cover four cases. Construction should work with fewer names than series, and with null names, giving empty series names. Two adds at the same millisecond should leave the stats count, sum and max matching the single stored value. Table row 0 should show differing counts per series. A save to an unwritable path should throw, and no info file should appear.